The select-all checkbox listeners in the chat forward member screen name their checked-state parameter `b`. Other select-all checkboxes in the app do the same. The name tells a reader nothing about what the value means, so each handler is harder to read and review. These parameters should carry a descriptive name that says the value is the box's new checked state. Behaviour must not change.

In ChatForwardMemberActivity there are three select-all checkboxes: cb_select_work, cb_select_class and cb_select_teacher. Each one is made visible and gets an anonymous CompoundButton.OnCheckedChangeListener. The listener's onCheckedChanged receives the new state as a boolean named `b` and passes it straight on to presenter.onClassSelectAll, presenter.onJoinedSelectAll or presenter.onTeacherSelectAll. Nothing is broken. The problem is only readability: `b` says nothing, and the reader has to know the Android signature to tell it is the checked state. I'm renaming it to `isChecked` in each handler, which matches the name Android's own documentation uses. I'm leaving each call target as it is, even though cb_select_work leads to onClassSelectAll and cb_select_class leads to onJoinedSelectAll. That pairing looks odd to me, but changing it is outside a rename.

I could turn these into lambdas or pull out a shared helper, but that changes the shape of the code for no real gain and makes review harder. A plain rename keeps the change easy to check. CampusDeviceSelectMainActivity has the same pattern on checkBoxAll calling presenter.setAllSelected, so I'm renaming it the same way for consistency. Other listeners in the project probably still use `b`, and I'll search for them. The parameter name does not affect the signature, so no callers need to change. Tests could cover it: checking or unchecking each box should still forward the same boolean to the same presenter method.